On the settings screen, tapping Rate crashes when no Play Store app is installed. It should open the store page on the web instead. The folder text shown after cancelling the directory dialog should also show the "Restored Pictures" folder, the same on all settings screens.

Right now the rate_layout case builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it directly. On a device with no store app, nothing handles that URI and startActivity throws ActivityNotFoundException. There are three SettingsActivity screens (image, video, audio) that each copy this code. I'd rather have all of them call one shared helper in CommonUtilities that tries the market URI and falls back to the web details page, than add a try/catch in each one. In the dismiss listener's else branch, this screen still shows "/GPaddyRestore/" as the default. Of the other screens, one also uses "/GPaddyRestore/" there and the other uses "/AppRestore/". All of them should show "Restored Pictures" under external storage.

A test should go through all three screens and check two things. First, the path text reads storage "Restored Pictures" plus "/" both before and after cancelling the dialog. Second, with no store app resolvable, tapping Rate fires an intent whose data is the web details URL for the package.